The score picker list code, O1 and its sibling lambdas in the practice UI, extends and implements opaque single-letter types such as R1.i_2, Q1.Function1 and Q1.c_2, and overrides methods named q, l, j and e. Readers can't tell these are ordinary Kotlin lambdas. They should use the standard Kotlin lambda and function types so the code is readable and works with normal Kotlin callers.

O1 currently extends R1.i_2, implements Q1.Function1, stores its action callback as Q1.c_2 and does its work in an override called q. The super(1) arity call and the single-argument body suggest R1.i_2 is the lambda base class and q is the arity-1 invoke. I read Q1.c_2 as Function1, Q1.a_2 as Function0 and Q1.g_2 as Function4. The sibling classes follow the same pattern: ScoreSectionLambda uses arity 3 with l, ScoreItemLambda uses arity 4 with j, and TempoApply uses arity 0 with e. So I'll map them all to kotlin.jvm.internal.Lambda and the matching kotlin.jvm.functions.FunctionN types, and rename each entry point to invoke. Keeping local aliases would leave the confusion in place.

The renames reach every caller. PracticeUi calls `.l(...)` on ScoreSectionLambda and `.e()` on the close callback, and both of those need to become invoke. Fields and constructor parameters typed Q1.c_2 or Q1.a_2 need the same treatment, and so do the casts inside ScoreSectionLambda. Other files probably still call q, l, j or e, so I'll search the project for leftovers. No behaviour should change. A test only needs to confirm that the code compiles and that the score list still filters by the trimmed, lower-cased query.